The comment in areaCard explains the skip check in terms of calls named composer.g and composer.i. The code below it actually calls changed, changedInstance and getSkipping. Readers can't line the two up, so the comment should name the real calls and keep its explanation of the arithmetic.

In areaCard, the condition ORs composer.changed(job) ? 4 : 2, changed, and composer.changedInstance(onClick) ? 32 : 16. It masks the result with 0x13 and compares it to 18. The body is skipped only when that holds and composer.getSkipping() returns true. The comment above it describes this same logic, but calls the methods g and i. Nothing in the code uses those names, so a reader cannot tell which call feeds which bit. The other files I'm updating have the same problem, with stray names like W, q, L and O. I'm renaming those in their comments too.

I'm only rewording the comment. The condition stays the same, so nothing about behaviour changes. The worked example still holds: 2 | 16 is 18, and masking with 0x13 keeps 18. I'm keeping that arithmetic. I'm also keeping the point that getSkipping() must return true as well. No test is needed, since only a comment changes.